When a user picks an image from the gallery for QR scanning during the card application check-up, the code opens two input streams on the selected image and never closes either. Each scan leaks file handles and content-provider resources. Both streams should be released once decoding finishes.

Right now the scanner activity decodes the picked image in two passes. The first pass sets inJustDecodeBounds so that only outWidth and outHeight get filled. The second pass uses the computed inSampleSize and ARGB_8888 and does the real decode. Each pass calls contentResolver.openInputStream on selectedImage and passes the result straight to BitmapFactory.decodeStream. Neither stream is ever closed. decodeStream does not close the stream it is given, so every gallery scan leaves two open descriptors behind until the garbage collector happens to finalize them. Repeated scans can probably run into descriptor limits or leave provider cursors hanging.

I'm keeping the two-stream approach. The existing comment already explains that the first stream is used up by the bounds pass, so reusing or resetting a single stream would not be reliable across providers. Instead I'll wrap each openInputStream call in a safe call followed by use. If the resolver returns null, the bounds pass is skipped and bitmap becomes null rather than decodeStream being handed null. calculateSampleSize then sees the default option values, so I should check that it handles non-positive bounds. A test should confirm that the stream is closed after both decodes and that a null stream gives a null bitmap without crashing.